The HFSBundle class uses single-letter local variable names, such as c for enumerations, p for the local filesystem and h for the resource fork. These names say nothing about what they hold, so the icon-mapping loop, the dump routine and the main entry point are harder to read and review than they should be. Rename these locals to descriptive names that reflect their contents. The class must behave exactly as it does now, with no change to logic or output.

Three places in HFSBundle use opaque local names. The loop that walks FREF resources keeps its enumeration in c, then maps each FileReference's local id through bundleRes to an icon id. The dump method also uses c, this time for the enumeration returned by getIconTypes, and prints the icons for each type code. The main method names the default LocalFilesystem p and the ResourceFork obtained from the AppleUnixFilesystem h. Nothing is wrong with the behaviour. The problem is that a reader has to trace each assignment to learn what c, p and h mean, and c means two different things in two methods.

I plan a pure rename. In the FREF loop, c becomes refs, because it enumerates file references. In dump, c becomes types, because it enumerates type codes. In main, p becomes local and h becomes fork. I considered deeper cleanup, such as replacing the strictState toggle loops with plain while-hasMoreElements loops, or closing the fork in a finally block so an exception during dump doesn't leave it open, which the existing comment already notes. I'm leaving those alone. They change control flow or behaviour, and this task is about readability with no risk. The comments stay as they are, since they still describe the code accurately.

Every variable is a method-local final, so the rename has no effect outside its own method. Nothing outside the class can depend on these names. I still need to check every use inside each method: the hasMoreElements and nextElement calls, local.uri, and fork.getBundle and fork.close. The new names must not shadow any field or other local. No new test is needed. Existing tests, or a run of main against a file with a resource fork, should produce identical dump output.